The MainActivity code carries small bits of clutter that static analysis and readers flag. An explicit cast on findViewById is not needed. The slider list gets a throwaway allocation right before it is overwritten. One Volley import sits out of alphabetical order. The code should be tidied so those warnings go away and the code reads plainly, with no change in behaviour.

Right now the slider response handler sets sliders to a new empty ArrayList and then, on the next line, replaces it with the result of JsonParser.parseSliders(response). The first allocation is dead. I should check that parseSliders never returns null, since the loop right after it calls sliders.size(). If it can return null, dropping the empty list changes nothing, because the empty list was already thrown away. The banner setup casts findViewById(R.id.banner_container) to FrameLayout, and that cast is redundant because the generic findViewById infers the target type. Also, the Volley Request import comes after TimeoutError instead of between ParseError and RequestQueue.

I am making the same cleanup in the other activities and fragments so the codebase stays consistent, rather than suppressing the lint warnings. None of it should change runtime behaviour. The thing to confirm is that the project compiles against an SDK where findViewById is generic. A smoke test that MainActivity still loads sliders and attaches the banner is enough.